The intent extra keys and broadcast action names used between the main screen, the restore screens and the sync/restore services are raw string literals that are repeated in each place. Examples are "SHOW_NO_MORE_SPACE_DIALOG", "IS_BACK_FROM_TOP", "TAKEOVER" and "com.jotta.client.DEVICE_NAME". A typo in any one copy quietly breaks the handoff between a sender and a receiver. Each key should be defined once and referred to by name everywhere, with no change in behaviour.

MainActivity reads two extras by raw literals. In showNoMoreSpaceDialogFromExtra it checks and then removes "SHOW_NO_MORE_SPACE_DIALOG". In checkAndChangeToActiveSyncActivity it checks "IS_BACK_FROM_TOP". Whatever code puts those extras into the intent probably writes the same strings on its own, and the restore activities and RestoreService do the same for "TAKEOVER", "TEMP_UPLOAD_FILE_LIST", "com.jotta.client.DEVICE_NAME" and several broadcast actions. Nothing ties the sender to the receiver, so the compiler can't catch a mismatch. In the sync package I'll create one holder class, SyncConstants, that owns every key and action name. I'll replace the literals at each use site, including the check and the removeExtra call in MainActivity, so those two can never drift apart.

Each constant must keep exactly its current string value. That includes the odd prefixed "com.jotta.client.DEVICE_NAME", because pending intents or broadcasts from other components may still use the old text. Splitting the constants per feature (restore keys in the restore package) would be an option. But these keys cross between sync, restore and main anyway, so one shared place is simpler. I also have to track down the senders, such as the notification or service code that sets SHOW_NO_MORE_SPACE_DIALOG and IS_BACK_FROM_TOP, and convert them too, or half the benefit is lost. A test should check that each constant equals its previous literal, and that an intent carrying those extras still triggers the dialog once and the redirect to the active sync screen.